The save action for a workplace entry still goes through the project's own string helpers, StringOps and StringConversions, to trim the label, turn decimal commas into dots in the coordinates, and parse the radius. Other screens are moving their trimming and blank checks to the Kotlin standard library's text functions. This one should do the same, so there is a single shared implementation and behaviour matches across screens. What the user sees when saving must not change.

Right now `invoke` trims the label with `StringOps.trim`. It rewrites commas as dots in the latitude and longitude text with `StringConversions.replace` and reads the radius with `StringConversions.toIntOrNull`. A null radius falls back to 0, and a missing coordinate falls back to 999, which is outside both coordinate ranges. The other screens in this effort already call `StringsKt.trim` and `StringsKt.isBlank` from `kotlin.text`, so I want the same calls here and can then drop the `text.StringOps` and `text.StringConversions` imports from this file.

The one trap is `replace`. The stdlib char overload, called from Java, takes an explicit `ignoreCase` argument, so I pass `false`. That probably matches what the old helper did for ',' to '.'. Case doesn't matter for punctuation anyway, but spelling it out keeps the call plain. `StringsKt.trim` on a CharSequence returns a CharSequence, so the existing `.toString()` stays. `toIntOrNull` returns null for empty or non-numeric input, which keeps the documented "empty radius becomes 0" behaviour. I keep `NumberFormats.isNumber` and `Double.parseDouble` as they are, because the stdlib has no direct drop-in for that gate.

Tests should pin down these cases: a label with surrounding spaces saves trimmed; "40,5" parses as 40.5 for both coordinates; an unparsable coordinate gives 999; an empty or non-numeric radius gives 0 and "25" gives 25. Whether other callers still use StringOps or StringConversions, and whether those helpers can go away, still needs a look.